The dialog helper and several module provider methods have misleading names. The dialog builder's method talks about a "range" when it takes title/message texts, and providers called "presenter" or "version helper" actually return a DialogBuilder or NetworkMonitor. Rename them so call sites read honestly.

Today DialogBuilder exposes createDialogFromRange(DialogTexts r). It just forwards titleRes and messageRes to createMessageDialog, and its doc comment speaks of "a range" whose messageRes is 0 giving a title-only dialog. Nothing here is a range. The wiring in AppComponentImpl has the same problem: createFeederPage, createPresenter and createActivityPresenter all return a DialogBuilder, and createVersionHelper returns a NetworkMonitor. Anyone reading the firmware recovery or update activities has to look up what these calls really produce.

I'm going with a pure rename and no change in behaviour. The method becomes createDialogFromTexts(DialogTexts texts), and the comment now says texts whose messageRes is 0 produce a title-only dialog. The providers become createDialogBuilder and createNetworkMonitor. Every caller has to move together: FirmwareRecoveryActivity's download-error and server-error paths, FirmwareUpdateActivity, FeederSoftwareUpdateActivity, the injector, and the module classes that declare the providers. The modules probably need a look for any other references. Since behaviour is unchanged, existing dialog tests only need the new name. A test could still pin down that messageRes 0 produces a title-only dialog.